The shape and touch-event calls in the game's UI code use one-letter method names. Positioning a shape, tinting it, setting its alpha, and checking whether a touch went down or up all read as c(...), a(...), f() or g(). That makes the touch-claim logic and the centering code in wrappers and buttons hard to follow and easy to misread. These calls should use descriptive names across the codebase, and behaviour should not change: shapes stay centered, colours and alpha still reach the wrapped shape, and touches are claimed exactly as before.

Right now ShapeWrapper centers its wrapped shape in the constructor by calling c(x, y) with half the size difference. It forwards tinting by overriding both a(r, g, b) and a(r, g, b, alpha). In the touch handler it claims the touch when f() is true and keeps claiming it until g() or i(). It also overrides c(float) to pass that value to the wrapped shape. BubbleButton calls c(0) on itself, which shows the one-argument c sets alpha, even though the wrapper names its parameter "rotation". The same overloaded one-letter names appear in BubbleMapLevelIcon, AndButton3, BubbleButton and BubbleLauncher. In those classes c means both "attach child" and "set position", and b(boolean) means visibility.

I am switching every call site, and the overrides in ShapeWrapper, to the descriptive names: setPosition, setColor, setAlpha, isActionDown and isActionUp. The other option is a local helper or comments around each call, but that leaves the overloaded letters in the overrides, and those are what confuse readers most. Because ShapeWrapper uses @Override, the renamed methods must exist under the same names on its superclass or interface. So the base shape and event types have to change together, and every other caller and override of a(...), c(...), f() and g() still needs a check, or compilation breaks. I am leaving i() and the size getters b() and c() alone for now. i() probably marks a cancel.

A test should check three things. A 100×60 wrapper around a 40×20 shape still gives offsets 30 and 20. Both colour overloads and the alpha setter reach the wrapped shape. The touch is held from a down event until an up or i() event, and is not claimed before a down.